Two diagnostic log calls in ContentSyncer build their message through throwaway local variables: a prefix, suffix and status in one case, a single message in the other. This is noise that makes the logging harder to read. Simplify them so each reads as one direct call, with the logged text unchanged.

When adoptedAfterIncomplete is set and a logger exists, the code stores a prefix, a suffix and markerLookup.markerState() in separate locals, joins them into message, and then calls logger.log. The reuse-index message near the later null check does the same thing through one message local. None of these locals is used again, so they only spread one sentence over several lines. I'll pass the concatenation straight to logger.log in both places. I'm not switching to a format call or a helper, because the rest of the file logs with plain concatenation and this keeps the change purely cosmetic.

The main risk is changing the text by accident. Spacing, the em dash, and the order of markerState() between the fixed pieces must stay exactly as they are. The logger null guards and the reuseIndex != null check stay in place, so nothing new is evaluated when logging is off. If any test asserts on these log lines, it should still pass without edits.